The keyboard theme only takes effect once the input method service starts, and the display size is not available app-wide. Other parts of the app, like the candidate bar popups and the voice popup, need the chosen theme and screen dimensions from launch. This matters so their look and sizing are right before the keyboard ever opens.

Right now the application's onCreate sets up the context and inflaters and builds a ThemeHelper, but it never applies the theme. That happens only in LatinIME.onCreate via app.themeHelper.applyTheme(). Any code that runs outside the service, or before it, therefore sees KeyboardSettings in whatever state they start in. KeyboardTheme now fills many more of those settings: text colours, candidate and popup backgrounds, dialog resources. Popup and dialog code will probably read them, and some of it may run before the keyboard is created. I'll move the applyTheme call into the application right after the helper is built and drop it from LatinIME, so it runs once, early. I'll also store the display's widthPixels and heightPixels in public static screenWidth and screenHeight fields, so layout helpers can size themselves without a Context.

There is a catch. These values are captured once, in onCreate, so a rotation or a theme change won't refresh them on its own. Any code that depends on the current orientation still needs a look. LatinIME keeps its own private screenWidth from UiUtils.getScreenSize, so the two must not be confused. A test should check that the themed KeyboardSettings values are set before any LatinIME exists, and that the app's screen size matches the display metrics.